The info dialog's expandable menu assumes its group header layout has a frame layout at the root. That layout's root element is being changed, and the adapter must keep working whatever view type the header uses. Opening the dialog must not crash, and headers must still show their group titles.

In the info fragment's adapter, the group view method inflates R.layout.listview_item_group and casts the result to FrameLayout before storing it in convertView. The code never uses anything specific to FrameLayout. It only calls findViewById for mainMenuGroupTextView and sets the text. The cast only adds a hidden dependency on the layout's root tag. Since the group layout's root is probably changing along with the other files, the cast would throw a ClassCastException the first time a header is inflated. So I drop the cast and keep the plain View that the inflater returns. The FrameLayout import then goes unused, and I remove it.

I considered casting to the new root type instead, but that only moves the same fragility elsewhere, so I don't. While here, I rename the child view's local from inflate to inflater to match the group method. This changes no behaviour. A test should open the dialog, expand a group, and check that headers inflate without errors, with the title text set and recycled convertViews reused.